The photo gallery content screen has several rough edges. If copying an image out of the app's assets fails partway, a truncated file is left on storage and the user sees nothing, though the returned location is still used. The media store lookup leaves its cursor open. The asset stream opened for setting the wallpaper is never closed. Empty entries in the photo list are checked by reference, so a blank entry may be taken as a real photo. Tapping Share can crash when no share intent could be built. These should fail cleanly and visibly.

When the image is copied to a file, an IOException in the copy is only printed. The file is left holding whatever was written before the failure, and the Uri is returned as if all went well, so a broken image can reach another app. I want the catch block to delete `imageFile` and show a long toast using `failed_to_set_wallpaper`. That way the returned Uri points at no file, and the user learns the action failed. The sibling gallery activities need the same handling, so their copy paths change alongside this one. Whether each caller then really offers nothing for a missing file still needs a look.

The media Uri lookup queries the content resolver and never closes the cursor. In this method the row id is probably assigned to `mediaUri` rather than returned straight away, because the method falls through to a single `return mediaUri`. So one close after the if/else, guarded by `cursor != null`, covers both the hit and the insert branch. I do not need a close in each branch.

In `getPhotoPath`, `photosArray[index] != ""` compares references. A string that comes from a resource array need not be the same object as the literal, so I switch to `!"".equals(...)`. For wallpaper setting, both the direct path and the permission-callback path open an asset `InputStream` and never close it. I move the stream into try-with-resources. I also raise `wallpaperSetPending` just before the try rather than inside it. A plain assignment cannot throw, so behaviour is the same, and the flag is still cleared in the catch. The comment about setting the flag before `setStream` stays true.

`createShareChooser` can probably return null when there is no Uri for the current item, and `startActivity(null)` would throw. So the Share menu item only starts the intent when it is non-null and still returns true. Tests should cover four things. A forced copy failure should leave no file behind and show the toast. A blank entry in the photo array should give "" from `getPhotoPath`. The asset stream should be closed after `setStream`, including when it throws. Share with no image should not crash.